The panel-visibility state in the 3D guide panel view model, and in the other route-guide view models, uses a mediator LiveData type that no longer matches what the framework's observers expect. These view models should expose the listener-capable mediator LiveData instead, consistently, so that code observing guide-panel visibility works the same way across the default, multi, float-view, 3D and high-service panels.

Today RGGuidePanel3DViewVM holds defaultPanelShowLiveData as a SafeMediatorLiveData, and its 3D-show flag lives behind a raw Lazy, is3DGuidePanelShow, built by SafeLiveDataFactory.INSTANCE. The private get3DGuidePanelShowLiveData casts the lazy value to SafeMediatorLiveData<Boolean>. Sibling view models (RGRouteGuideViewVM, RGGuidePanelBaseViewVM, RGFloatViewRouteGuideVM, RGHighServicePanelViewVM, RGMultiMapStateViewVM) use the same pattern, so moving only one of them to ListenerMediatorLiveData would leave a mixed API for anything that consumes these fields.

The cast is the risky part. Because is3DGuidePanelShow is an untyped Lazy, the compiler cannot check that the factory's product matches the cast. If SafeLiveDataFactory keeps returning SafeMediatorLiveData while the accessor casts to ListenerMediatorLiveData, the mismatch probably appears only at runtime, on the first call to update3DGuidePanelShow. So I switch the factories' return type along with every accessor and field. I keep the name SafeLiveDataFactory so the lazy wiring and its comment still hold, even though the name now reads a little oddly. Other callers that take these fields by the old type still need a look. A test should create the view model, trigger the lazy accessor, and check three things: the object is a ListenerMediatorLiveData, it starts with a null value, and setting defaultPanelShowLiveData still reaches an active observer.